Fragments inside the music panel can reach the editor's page host, but not the editor panel fragment that shows the music panel. Code in those child fragments needs that panel fragment, so there should be one shared way to get it from any child fragment.

Right now MusicFragmentAccess gives child fragments the editor's EditPageHost by calling findMusicViewModel(childFragment).getEditorDelegate(). There is no matching accessor for the panel fragment itself. Callers that need it would each have to walk up the parent fragments and cast on their own. I want one static accessor next to getEditorDelegate that reuses findMusicViewModel. That way the lookup and its failure behaviour match the existing accessors, probably by throwing MusicRootFragmentNoFoundException when no root is found. I considered adding a getter on MusicViewModel instead. That seems unnecessary if the object findMusicViewModel returns is already the root fragment, which is how I read it. I still need to confirm that.

The risky part is the cast to BaseEditorFragment. If the MusicViewModel that findMusicViewModel finds is ever not a BaseEditorFragment, callers get a ClassCastException. So I need to check every implementation before relying on the cast. Callers in other files then switch to the new accessor. A test should show two things. First, a child fragment nested inside the music root gets back that exact root instance. Second, a fragment with no music root fails the same way getEditorDelegate does.